Our layout DSL has several overlapping helpers for adding a TextView: `text`, `customTextView`, and `addStringText`. Views pick between them arbitrarily, which makes layouts inconsistent and harder to read. We want a single text-adding helper used everywhere, including the tab item view.

In the tab item view, `txtTab` is created inside the `relativeLayout` block with the `text` extension. It then sets an id, `singleLine`, and a 10f text size. Other views do the same job through `text`, `customTextView`, or `addStringText(string)`. That is three names for roughly the same thing. `addText` already exists and is already imported where the splash layout uses it, so I'm standardising on it rather than inventing a fourth helper. It appears to cover both the bare-builder form and the string-argument form.

Here the switch is mechanical. I swap the import from `text` to `addText` and change the call. The builder body stays the same, so the generated id, single line, and text size should carry over. I still need to check that `addText` takes the same receiver and returns the TextView, and that it applies no different default styling than `text` did. Every other caller of `text`, `customTextView`, and `addStringText` has to migrate the same way. A quick check should confirm the tab label still renders at 10f on one line.